Several test helpers each repeat the same long lookup for the fragment currently on top of the app's navigation host. They cast the activity to FragmentActivity and walk the nav host's child fragment manager. Each copy has to be kept in step by hand. I want one place that answers "which screen is showing" so the helpers stay consistent.

Today SettingsApp.state casts the Activity to FragmentActivity. It finds the fragment with id R.id.navHostFragmentApp, asks its child fragment manager for the primary navigation fragment, and then picks the view model depending on whether that is a NotificationsFragment or a SettingsMainFragment. MyProfileScreens.back repeats the same chain to reach the screen's lifecycle scope, and SettingsMainTest inlines it too. If the host id or the lookup changes, every copy must change with it.

I'll rely on a static screen(Activity) helper in MyProfileScreens, since back already lives there and works in terms of the current screen. It probably needs to accept a plain Activity and do the FragmentActivity cast itself, because state and the test only hold an Activity. Once the lookup is delegated, SettingsApp no longer needs the FragmentActivity import. The behavior should stay identical. A test should confirm that state still returns the settings view state from either screen, and that logout still reaches the right view model.